When a note arrives from the paired device, the pen-stroke and sticky-note sync paths each build the note by hand in their own way, not the way the page builds the same note when it loads its saved notes. A synced note can therefore be set up differently from the same note after the page is reopened, and every fix to how notes are made has to be repeated in the sync code. Synced strokes and stickies should be made exactly as the page makes its notes: replacing any note with the same Identifier, saved to the note file, and skipped with a log entry when malformed.

Right now `draw` and `stickyDraw` each find the section, remove any note with the incoming Identifier, build the object directly and add it. `draw` makes a `BrushObject`, calls `setAttributeDictionary`, `initital` and `reScaling` with the section's width and height, then calls `sendSinglePageNote`. `stickyDraw` makes a `StickyObject`, calls `setAttributeDictionary`, `initial` and `setImageSection`, adds it and calls `sendSinglePageNote`. The setup steps differ between the two, and neither goes through `MotherBoard.createWhiteboardObject`, which is what the page uses to build user notes from their attributes. So the sync code keeps its own second copy of the construction rules, and the two copies can drift apart.

I plan to route both through that one factory. A single private helper takes the kind name ("BrushObject" or "StickyObject") and the attributes. It keeps the existing null checks, the remove-by-Identifier step and the `sendSinglePageNote` call. It gets the board from `Main.controller.getIndexProcedureSlice(Main.controller.syncNotePage).motherboard`, builds the object with `createWhiteboardObject(kind, attributes, section.getWidth(), section.getHeight())`, casts it to `View` and adds it. For that to work, `createWhiteboardObject` has to become public. In the same file I am also pulling the FormatterType-to-kind parsing into one small helper so the two load loops share it. The kind strings I pass have to match what that parsing yields, for example "BrushObject" from the BrushObjectFormatter type name. The `Context` parameter then goes unused, but I keep the public signatures so callers don't change. The now-unused imports go, and `View` needs an import if it isn't already there.

Edge cases. If the slice's motherboard is missing, or a note lacks keys its kind needs, an exception is thrown and caught. The log tag is now the kind rather than a fixed method name. If the factory returns null for a kind it doesn't know, the cast passes null along to `addUserCreateObject`. How that method handles null still needs a look.

A test should check three things. First, a synced stroke and a synced sticky end up built the same way as the same attributes loaded with the page. Second, a second note with the same Identifier replaces the first rather than stacking on it. Third, attributes missing required keys leave the page unchanged and only log.